The item code has leftover noise that makes it harder to read. The override of func_150893_a still uses the generic parameter names par1ItemStack and par2Block. The damage calls cast values that are already LivingEntity to LivingEntity. Related procedures also carry (int) casts on integer literals. I want this cleaned up with no change in behaviour, so later edits are easier.

In ArcanebladeItem, func_150893_a takes par1ItemStack and par2Block but never uses them. It returns 65f for every stack and every state. I'm renaming the parameters to itemstack and state to match the neighbouring overrides, such as func_179218_a. In func_77644_a and func_179218_a, sourceentity and entity are already declared as LivingEntity. That makes the (LivingEntity) cast before func_222118_a redundant, so I drop it. Which entity gets charged, the damage amount of 1 and the MAINHAND break callback all stay exactly as they are.

The same cleanup applies in the procedures. The (int) casts on the literals -1, 1 and 64 do nothing, and MurasameToolInInventoryTickProcedure copies itemstack into a final _ist for no reason, so I'll use itemstack directly. That's fine because itemstack isn't reassigned in the lines I touch. None of this changes behaviour, so no new test is needed. The existing behaviour to keep pinned is a 65 speed for every block, and one point of damage charged to the attacker on a hit and to the miner on a mined block.